The FIT validator miscomputes data record sizes when a definition message carries developer field definitions. Any file from a device or app that writes developer data then fails validation or is parsed out of step. The validator should handle these files correctly.

Today, when the validator reads a definition message, it loops over the regular field definitions. It adds each field's size into entriesSize, then leaves i on the last byte of the last field definition. It ignores bit 5 of the record header. When that bit is set, the regular fields are followed by a byte giving how many developer fields there are, and then that many three-byte entries. The size byte is the second of each three. Because the validator skips all of this, the stored size for that local message number comes out too small. Every data record that uses it then throws off the byte cursor.

My plan is to check bit 5 of recordHeaderByte after the regular loop. If it is set, I step i onto the count byte. For each developer entry I add the byte at i + 2 to entriesSize, masking with 0xFF so sizes above 127 are not read as negative, and then advance i by 3. This keeps the same convention as the regular loop, with i ending on the last byte of the definition. That way the existing later code stores entriesSize in localNumMesgDef unchanged, and a redefinition with the same local number still replaces the earlier size. If the count byte is zero, the loop does nothing.

I should still check whether the code after this block moves past the definition using i. I should also check whether anything bounds-checks i against fitBytes, because a truncated file could now be read past its end.

A test should build a definition with developer fields, followed by data records of the combined size, and expect the file to validate. A second test should cover a header with bit 5 set and a count of zero.